The swipe test helper aims its touch at the wrong height. It dispatches events to the RecyclerView, but its y coordinate mixes the item's window position with its height. Items lower on screen, or a RecyclerView offset from the window top, get missed. Swipes should land on the item's vertical middle every time.

Right now SwipeUtils takes the item's location in the window and computes y as (itemViewHeight + locationInWindow[1]) / 2. That halves the window offset along with the height, which is not the item's centre in any coordinate space. The MotionEvents go to the RecyclerView, so they are read in its local coordinates. The formula only happens to work for an item sitting near the top of a RecyclerView that itself starts at the window origin. The further down the item or the RecyclerView sits, the further off the touch lands, and it can hit the wrong row.

The fix is to get the RecyclerView's location in the window too. Then y is the item's window y, minus the RecyclerView's window y, plus half the item height. I could use itemView.top, but that is relative to the item's direct parent, which is probably the RecyclerView but is not guaranteed. Differencing the two window locations also holds for nested layouts. The x coordinate stays half the item width, as before. A test should swipe an item that is not the first row, in a RecyclerView placed below other content, and check that the intended item is the one that reacts.